The per-test setup in the shared test base resets many pieces of static state, but the order mixes concerns. The click-debounce reset sits among the storage and client resets. Reorder the steps so related resets read together, with no change in what each test starts from.

Right now, setup in AppTestBase does these steps in order: initialises Utils, clears the GreenDaoManager and ApiClient singletons, zeroes DebouncedClickListener.lastClickTime, swaps FileProvider's sCache for a fresh map, and then installs trampoline schedulers. The FileProvider cache reset belongs with the data-side resets because its roots point at a data directory. Today it comes after the debounce reset, which is about how a test drives button clicks. I want the database, API client and file-provider resets to run as one block. The debounce reset then comes next, just before the scheduler hooks that also shape how the UI runs under test.

These statements do not depend on each other: each one writes a different static. Moving the debounce reset keeps each comment with its statement and changes nothing at runtime. If the reflective setStatic for sCache throws, setup fails either way. So I only move the lines and add no new reset. The existing tests that click a button first and share a file should still pass unchanged.